The video book list contract uses names that describe video downloads, but the code behind them does something else. It fetches a page of book lists, hands the result to the view, uploads a log file, and reports a statistics key. Anyone reading the presenter or the category fragment is misled about what each call does. The methods and their parameters should be named for their real jobs. Behaviour must stay exactly the same.

Today VideoBookListPresenter implements VideoDownloadContract.View2. Its showDownloadState(source, currentPage, recordNum, title) switches on progress and fetches a page with repository.getVideoBookPage. On success it switches progress off and calls view.requestVideoDownload with the model, source and title. On an ApiException it sends requestVideoDownload(null, "", ""); any other error goes through showError. showDownloadFile sends a file as a multipart part named "file", which is really a log upload. showDownloadError(name) calls repository.reportStatistics and ignores the outcome. The names look like leftover download scaffolding, and the interface parameter names (faceId, state, percent, faceUrl, k, expireTime) have nothing to do with the values VideoCategoryFragment actually passes.

I will rename these methods in place rather than add new ones and forward the old names to them. Forwarding would leave two names per operation and keep the confusion alive. The renames are requestBookLists, uploadLog and reportStatistics on View2, and showBookLists on the view interface. The parameters become categoryId, page, pageSize and attrId, which match the fragment's call. Every implementer and caller must change at the same moment, since this is a compile-time contract: the interface, this presenter, and VideoCategoryFragment. Any other implementers probably exist and still need a look. Order and types stay the same, so the two strings can still be swapped without a compile error, as the interface comment notes. A test should check that on success progress goes off before showBookLists, and that on an ApiException showBookLists receives null with empty strings.